The rating prompt code in UiTaskRunnable no longer compiles. Each of the three `dialog.findViewById(...)` lookups that fetch the close view, the rating bar and the submit button is rejected, which blocks the build. These lookups need to compile again, and the rating dialog should behave exactly as it does now.

The prompt builds a Dialog, clears the window background and sets a match-width, wrap-height layout. It then looks up the close view, the AppCompatRatingBar and the submit button with `dialog.findViewById(id) as SomeType`. `Dialog.findViewById` is generic over the returned View type. Kotlin does not take the type argument from a trailing `as` cast, so it cannot infer `T`, and each call fails to compile. That is the whole problem; the logic around the lookups is fine.

The smallest fix is to give each call an explicit type argument: `android.view.View` for close and button, `AppCompatRatingBar` for rating. I will keep the existing `as` casts. They are now redundant but harmless, and keeping them leaves the variable types and null handling as they are. A missing id still fails at the cast, as before. I am leaving the odd `com.ironsource.adapters.facebook.R.id.button` reference alone because its purpose is unclear. The `RatingClickListener(rating, activity, dialog)` call should match the new class's constructor. The check is that the module compiles, the dialog appears, close dismisses it, and the submit button still reaches RatingClickListener.